The document-photo screens compress their images through a class imported from the package `unnamed`, which is not a real dependency the project can resolve. This should move to the published image-compression library, so the photo-saving code builds against real packages and keeps its current compression settings.

Today, `PandoraSputnikSTSActivity` builds an `ImageCompressor` from `unnamed` for both the front and the back photo. Each one is set to quality 80 and bounded to 1500 by 1500. The other photo activities use a similar pattern, though not all with quality 80. That package is not a real library, so the import cannot be resolved properly. The setter names in use (`setQuality`, `setMaxWidth`, `setMaxHeight`) match the API of zelory's `Compressor`, which makes it the obvious target.

I'll swap the import to `id.zelory.compressor.Compressor` and change the two constructions to `new Compressor(this)`. The setter calls and their values stay as they are, so output size and quality don't change. Other activities need the same swap, including the chained forms in car parameters and send-docs. Send-docs also has okhttp3 and retrofit2 imports to fix, where `MediaType.c` becomes `parse`. A check should confirm that both STS photos still come out within 1500×1500 at quality 80.